On the 班级信息 screen, saving the join method sends a PUT to spoc/class/ that does not say which class it updates. The server cannot tell which class to change. The save request should carry the class's id along with the chosen joining method.

Today ClassInfoBean holds courseName, inviteCode, isExamine and joiningMethod, but it has no id. So when the class info screen builds its save body from the bean, the request carries the join method and nothing that identifies the class. The job 36 test only checks that "joiningMethod":"0" appears in the request kept for spoc/class/, so it passes even though the class is missing. The fix is to give the bean an id field with a getter and setter, so the id from the class-info response survives and is serialized back. That seems better than rebuilding the body by hand on the screen.

The screen probably also needs a look, to make sure it sends the bean it loaded and not a fresh one without the id. The test should add a check that the sent body contains "id":"cl-1", which is probably the class id in the test's canned response. It should keep the existing joiningMethod check as it is.